In the orders popup list adapter, three places decide which pickup time to use before checking whether an order's status may change. Each one reads the scheduled time from getPickupTime() into a variable called orderActualTime, right beside another variable that holds the real (actual) pickup time. The name says the opposite of what the variable holds, which makes this comparison logic confusing and easy to get wrong when editing. The variable names should match their contents, and behaviour should stay exactly the same.

In each of the three blocks, pickupTime starts as orderBean.getPickupTime(). A second copy of that same value is stored in orderActualTime, and actualPickupTime comes from getRealPickupTime(). If the scheduled value differs from the real one and the real one is not empty, pickupTime is replaced with the real time. In at least one block, that pickupTime then feeds Helper.isOrderStatusAllowed. The logic works, but orderActualTime holds the scheduled time, not the actual one. Next to actualPickupTime, a reader can easily take the two for the same kind of value or swap them.

I will rename orderActualTime to scheduledPickupTime in all three spots. That is the cab-number-guarded block, the drop-off leg block that checks for "Open" or "accepted", and the earlier block. I am keeping the redundant copy instead of comparing pickupTime directly, because pickupTime is reassigned inside the condition. A separate name for the untouched scheduled value states the intent more clearly. I am also not pulling the three copies into a shared helper. That would be a bigger structural change than a naming fix calls for, though it may be worth doing later.

Each variable is local to its block, so nothing outside those blocks changes. The comparison order, the empty-string check and the null behaviour stay the same. If getRealPickupTime() returned null, the equals call would not throw, but the second check would, exactly as it does today. No test should change its outcome. An existing test, or a quick one, should pin down that the real time wins only when it is non-empty and differs from the scheduled time.